When the device is on a mobile network, the game does not pass the cellular signal strength to Lua the way it already does for the Wi‑Fi signal. Scripts that draw a signal indicator therefore show nothing useful, or a stale value, when the phone is off Wi‑Fi. Each change in cell signal should reach Lua as a phoneSignal event whose payload carries the signal level (0–4), in the same shape the Wi‑Fi path already uses.

The existing device jobs already send a phoneSignal event with a payload like {"signal":2} and set sysSignal, driven by the Wi‑Fi state that the neighbouring test fakes. Nothing in that path looks at the TelephonyManager, so a change in cellular SignalStrength never reaches the Lua side. What I need is for the game to register for signal strength updates from the telephony service and forward each one through the same phoneSignal channel. The registration probably belongs where the Wi‑Fi monitoring is set up; I still need to check exactly where that is.

For the level, I would rather not work out my own thresholds from raw RSSI. Android's SignalStrength already reduces the per-technology values to a 0–4 level, and using that keeps GSM, LTE and the rest consistent with the system status bar. Raw dBm also means different things on different radio types, so a single hand-made table would be wrong for some of them. The payload should keep the existing {"signal":N} format so that Lua handlers written for Wi‑Fi need no change.

The test should push a SignalStrength through the shadow TelephonyManager, built with a GSM cell strength, settle, and check the latest phoneSignal payload. It should do this twice with different RSSI values, −93 expecting level 1 and −61 expecting level 4. That proves later updates are forwarded, not only the first one, and that the level comes from the system mapping rather than being passed through unchanged.